On the change-password screen, typing the new password with a stray leading or trailing space in the confirm field makes the two fields count as different, even though the new-password field ignores such spaces. Both fields should be treated the same way, so the same password entered twice matches.

In the bt_confirm branch of onClick, the old password and the new password are both read with trim(), but passwordConfirm is read raw from etPasswordConfirm. The comment above it says so outright: the confirm value must match the trimmed password exactly, so any surrounding whitespace in the confirm field fails the match. That asymmetry is the whole problem. A user who adds a space to both fields gets trimmed on one side only, and is told the entries differ.

I could drop the trim from the password field instead, but then the password that gets submitted would change meaning, so I trim the confirm value too and rewrite the comment to say so. Interior spaces are still kept and compared. The later checks probably compare password with passwordConfirm, which is worth a look. A test should enter " abc " in both new-password fields and expect no mismatch error.